The report information dialog in the Dinger report sheet colours its text with fixed palette colours. The bold intro is black, and the group titles, column names and descriptions use fixed blue, orange and gray. On the dark theme some of this text barely reads against the dialog. Every coloured part of that message should stand clearly against the dialog background in whichever theme is active.

The filter-button handler for tab 0 builds the message from dingerReportJson.getInfoDescriptionSpannable(resources). ColumnGroup appends spans in fixed colours: fscLineStar_blue for the title, fscLineStar_orange for the column names, and fscLineStar_gray6 for the descriptions. The intro is prepended in bold using fscLineStar_black. None of these follow the theme, so black text on a dark AlertDialog fails contrast. Resources alone cannot resolve theme attributes, so I pass the Context down through DingerReportJson into ColumnGroup. For the title and column names I resolve R.attr.color_accent_text and R.attr.color_y_text through the theme. For the body text and the intro I use UtilityHelper's getColor2ResourceId and getColor1ResourceId. The "\n\n" separator keeps v95_red2. It is whitespace only, so the check can ignore it.

A test should open the info dialog from the top filter button. It should take the message's background as drawn and check that every ForegroundColorSpan over non-blank text reaches at least 4.5:1 against that background. It should also check that the dialog's other texts read.